Several generated view-binding classes, including the ones for the home screen, the favourites fragment, login and health registration, pull their lookup and click helpers from a mix of packages that don't match the ButterKnife library they already use for `Unbinder`. The home screen also imports `SmartRefreshLayout` from an older package path than the refresh library we build against. The bindings should compile against the libraries actually on the classpath, with one consistent set of helpers across all of them. Views, fields, click handlers and unbind behaviour should stay as they are today.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder`. Its constructor finds views in `source` and casts them into the target's fields. Where a view also has a click handler, it fetches the view once, casts it, stores it in a field such as `viewCommunityName`, `viewAiui` or `wxLoginView`, and sets an anonymous listener whose `doClick` calls into the captured target. The helpers come from `binder.internal` in the home and favourites bindings, `app.viewbinding` in login, and `viewbind.util` in health registration. The method names differ too. Most call `ViewFinder.findViewAsType` and `ViewFinder.findView`, but health registration already calls `ViewFinder.findRequiredViewAsType`.

That spread is the problem. The interface comes from ButterKnife, while the helpers it pairs with come from three unrelated packages. Those packages probably don't line up with the ButterKnife artifact in the build, or with each other. The home binding also imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The refresh library we depend on probably places that class under `com.scwang.smart.refresh.layout`, so the field type would not resolve either.

I am pointing every binding at ButterKnife's own internals. `butterknife.internal.Utils` supplies `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order already used here: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` has the abstract `doClick(View)` that the anonymous listeners already override. The bodies therefore barely move. Each `findViewAsType` becomes `findRequiredViewAsType`, each `findView` becomes `findRequiredView`, `castView` keeps its name, and the listener type is swapped. The alternative would be to repair the three custom helper packages so each matches its caller. That keeps three copies of the same thing alive and leaves the bindings inconsistent, which is the opposite of what's wanted.

There are behaviour details I need to check rather than assume. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. I need to confirm whether the old `ViewClickListener` classes did the same, since double-tap handling on login or on `showMoreFunction` could otherwise change. The "required" lookups throw when a view is missing, and their message uses the description strings such as "field 'mTvCommunityName' and method 'selectCommunity'". I should confirm the old `findView` also failed on missing ids rather than returning null. The comments in the bindings, including the one noting that `R.id.rcv` is looked up in both the favourites binding and LiveFragment's, stay accurate because lookups still run per source view. The part of each binding that clears listeners and nulls stored views on unbind isn't touched here.

Beyond these files, more bindings follow the same pattern and need the same treatment. I need to search the project for any remaining imports of `binder.internal`, `app.viewbinding` and `viewbind.util`, and for `com.scwang.smartrefresh` in layouts and other Java sources. The build files need ButterKnife and the newer refresh artifact present. Once nothing references them, the old helper packages can probably go.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type, including `mSmartRefreshLayout` as the new `SmartRefreshLayout`. Clicking each wired view, such as `iv_aiui` or `login`, should invoke exactly its target method. A binding against a layout missing an id should fail with the field description in the message. After `unbind()`, clicks should no longer reach the target.